Call sites use several differently named dp-to-pixel conversion methods on DensityUtils: dp2px, dpToPx and dipToPx. The keyboard slide animations in the exercise play fragment, and other screens, each pick whichever name they like. The codebase should use one converter name everywhere, so readers don't wonder whether the variants behave differently and so the helper API can be simplified.

In PlayExerciseFragment, animateKeyboardOut slides keyboardLayout down by its own height plus 100 dp, with fillAfter keeping it off screen. animateKeyboardIn reverses the same offset. Both calls convert the 100 dp with DensityUtils.dp2px. Other classes reach the same conversion through dpToPx or dipToPx. That gives three names for what is probably one operation, and it invites drift if one of them ever rounds differently.

I'm settling on dip2px as the single name and pointing both keyboard animations at it. The out and in offsets must stay identical, or the keyboard won't return to its resting place. The same rename is needed in CorrectNotebookPlayFragment, PkExerciseFragment, the guide pages, the adapters, and the reward dialogs. Those call sites pass both int and float arguments, and negative ones such as -60, so dip2px has to accept all of them. It also has to produce the same pixel values the old helpers did. I still need to check how each old helper rounded before relying on that. A test should pin dip2px against known densities for 100, 2.0f and a negative value.